The view-binding class for the live room info screen does not compile. In five of its click-binding calls, a Chinese line comment sits inside the argument list. It comments out the view id and the description string, so the calls for the photo, beauty, back-click frame, start-live and relation-commodity views are left unfinished. The screen should build again, and each of these five views should be bound and forward its clicks to `onViewClicked` like the other views in the class.

Each broken call opens `Utils.findRequiredView(source,` and then has a `//` comment, such as `//直播封面` or `//发起直播`, on the same line. Everything after the `//` is comment text. That hides `R.id.iv_photo`, `R.id.iv_beauty`, `R.id.v_back_click_frame`, `R.id.bt_start_live` and `R.id.iv_relation_commodity` along with the `"method 'onViewClicked'"` argument. The parser then reaches `view1 = view;` (and the matching lines for view4, view6, view7 and view8) while the call is still open, which is a syntax error. The other bindings in the class follow the same shape without comments and are fine.

I could move each comment onto its own line above the call. But the labels do not match the ids they sit next to. "切换摄像头" (switch camera) is beside `iv_beauty`, "美颜" (beauty) beside `v_back_click_frame`, "关闭直播" (close live) beside `bt_start_live`, and "发起直播" (start live) beside `iv_relation_commodity`. They look shifted by one, and keeping them would mislead whoever reads the file next. So I will drop them and write each call on one line with the id and description, matching its neighbours. The view ids, the `viewN` field assignments and the `DebouncingOnClickListener` bodies stay as they are.

The `unbind` side probably clears these same `viewN` fields and listeners; that still needs a look to confirm nothing there depends on the broken lines. Several other files in the project are also being fixed so they compile, so this is one part of getting the build green. A test should pin down that the class compiles and that a click on each of the five views reaches `target.onViewClicked`. It should also check that a missing view fails with the `"method 'onViewClicked'"` description rather than failing silently.